The per-day request counter class is called AdInfo2, which says nothing about what it holds: a single requestCount per day. Every day-data model and serializer uses this name. Please give it a descriptive name everywhere without changing how stored or transmitted day data decodes.

AdTypeDayRequestSerializer decodes element 0 into a local map typed Map<Int, AdInfo2>. It then builds AdTypeDayRequest by casting that map to MutableMap<Int, AdInfo2>. The cast relies on Map and MutableMap being one runtime type on the JVM. Once the class is renamed and AdTypeDayRequest.dayDataMap takes the new value type, both the local declaration and the cast must use the new name, or this file stops compiling. The generics are erased, so the rename changes nothing at runtime. The unchecked cast behaves as before. Mutability comes from the map the serializer builds, not from the cast.

I'm doing a plain rename rather than adding a typealias or wrapper. A typealias would leave the confusing name in place. The same rename has to go through AdUnitDayData and its serializer, GameRequestDayData, AdInfoSerializer, and the Java class and its companion's doc comment. GameRequestDayData keeps its explicit @SerialName. Whether the serial name in AdInfoSerializer's descriptor is a fixed string independent of the class name still needs a look, so the wire format stays the same. The toString text "AdInfo(...)" stays as it is. A test should round-trip an AdTypeDayRequest and check two things: the decoded map is still mutable, and an absent requestCount still decodes as 0.